Log uploads can run concurrently. When the app goes to the background and flush() fires while a scheduled report is already in progress, both read and upload the same cached logs. The result can be duplicate uploads or entries removed twice. Reports should run one at a time.

doReport() is a suspend function that pulls from LogCache.instance and loops while there are more entries to send. It can be entered from flush(), which the background transition calls. It can probably also be entered from the job launched on scope, which runs on Dispatchers.IO. Nothing stops two callers from being inside the loop at once. Both then read the same pages from the cache, so the server gets duplicates, and whatever cleanup happens after a batch may run on entries the other caller already handled.

I want the report body to be serialized, not the caller to be rejected or the scheduled job cancelled. A flush that waits its turn still ends up sending anything logged since. A coroutine Mutex fits here because the body suspends on network calls, so a blocking lock or synchronized block won't do. Wrapping the whole body in reportMutex.withLock needs an explicit Unit return type. withLock is not reentrant, so doReport must not call itself. A test should start two overlapping reports against a fake ApiService and check that each cached entry is uploaded exactly once.